Device search over UDP gives up too early and can misjudge replies. If no reply arrives within one receive window, the whole search pass ends with an error status, even though printers often answer slightly later. Asking the search to stop from another thread is not reliably noticed. The check that decides a reply is complete also counts bytes that come before the reply header, so a truncated reply can be treated as finished. A timeout should count as "no reply yet", stopping should work, and only complete replies should be accepted.

Right now the search opens a DatagramSocket with a 2000 ms receive timeout, sends the request, and then loops: it checks `stopped`, sleeps 100 ms, and calls `receiveReply`. A timeout is a SocketTimeoutException, which is an IOException. The comment says it ends the pass with status 2. The loop already has a retry path for `length <= 0`, so the cleanest fix is to catch SocketTimeoutException right around the `receiveReply` call and set the length to 0. That way a timeout goes through the existing retry branch. Other IOExceptions still go to the outer handler. I am not widening that handler, because real socket failures should still end the pass. The comment above `setSoTimeout` has to say that timeouts now just count as no reply.

Since the loop now keeps going after a timeout, the only way out besides completion or another IOException is `stopped`. It is set from another thread, so it must be volatile, or the loop might never see the change.

In `receiveReply`, `reply` starts at the header, and there are some bytes in `buffer` before it. The completeness test compares the whole received `length` against the declared payload length plus 16. That counts those leading bytes, so a reply that is missing its tail can pass the test. I subtract `buffer.length - reply.length` from `length` first. This probably relies on `reply` being the tail of `buffer`, and I still need to confirm how `reply` is allocated. Tests should check three things: a timeout followed by a later reply completes the pass, a stop request during repeated timeouts ends the loop, and a reply that is short by exactly the leading byte count is not treated as complete.